Across the widget providers, intents and pending intents are named with generic numbered names like intent1, pendingIntent1 and myIntent1. This makes it hard to tell the tab-click wiring apart from the refresh wiring. Descriptive names are wanted so each intent's purpose is clear. Behaviour must stay exactly the same.

In the Panchapakshi widget's update path, the code builds two broadcasts to the widget itself. One is the refresh intent, wired to lay_refresh. The other has action TABCLICKED and is wired to llBgLayer, but it is called intent1 and pendingIntent1. Both use request code 0, and the comment explains that they stay distinct because their actions differ. A reader has to work out from the action which one is which. I'll rename them tabIntent and tabPendingIntent. The other widget providers use the same numbered pattern, so I'm applying the same names there. Where onReceive starts activities, I'm naming the intents for their targets: dashboardIntent, subscriptionIntent and splashIntent.

This is a pure rename. The action, request code, flags (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE) and target view stay the same. The existing comment about sharing request code 0 still applies. There is no behaviour to test beyond checking that it compiles. A quick manual tap on the widget background should still fire TABCLICKED, and refresh should still work.